The spin dialog screen no longer builds against the reworked wallet layer. The wallet view model now exposes its spin flows under new names. The spin detail model has new field names. The activity data keeps its prizes inside a nullable list of spin configs, and the intent class has moved package. The old text-style helper is gone, and the rounded button's parameters have changed. The screen should compile again and behave as before: the same description, the same task row, the same deposit-to-unlock message, and matching button labels. It must also cope when the server sends no spin config.

The spin dialog file still codes against the old wallet surface. SpinDialog collects spinDetail, spinActivity, prizeValue and spinWheelData from WalletViewModel. SpinDetailContent and UnlockDepositText take a DialogContentLambda and read its text, tasks and credit fields. The activity object is expected to carry prizes, spinConfig and userInfo directly. WalletIntent comes from an intent package, and the deposit message is styled with TextStyles.body. None of those names line up with the refactored model any more, so the file fails to build. This is a port to the new API, not a change in behaviour.

Most of the work is a rename. The detail parameter becomes SpinState. Where the code read text it now reads description, tasks becomes taskData, and credit becomes unlockAmount. I keep the existing conditions exactly as they are. The description row still appears only when the string is non-empty. The task LazyRow still sizes itself from the list and marks entries below index as first and the one equal to index as second. Both SpinDetailContent and UnlockDepositText still branch on unlockAmount.toInt() != 0. That shared test matters: the comment says the button label has to match the message above it, so both places need the same field and the same comparison. The four view-model flows switch to spinState, spinActivityData, spinPrizeValue and spinResult, and WalletIntent is imported from app.wallet.

The activity reshaping is the one part that needs real care. Prizes are no longer a flat field; they hang off the first entry of a nullable spinConfig list. I could write activity.spinConfig!!.first(), but that would crash the dialog whenever the server omits the config or sends an empty list. So I use firstOrNull. The wheel and BtnSpin get an empty prize list in that case, and the wheel gets a default SpinConfig(). I need to check that SpinConfig has a no-argument constructor and is imported into this file. I also need to check that an empty list is something SpinTheWheelScreen can draw, or at least not divide by. userInfo becomes spinUserInfo.

Two smaller API moves come along. RoundedCornerButton no longer takes isLoading, and the closest parameter is selected. Passing false there keeps the plain, non-highlighted state. What selected actually does is unclear from its name, so I still need to read its signature to confirm the button looks the same. TextStyles has gone, so the deposit text now starts from MaterialTheme.typography.bodyMedium. The 12.sp size and arialBoldFont are still forced on top, so size and family stay the same. Line height and letter spacing may still differ from the old body style, and that needs a look on device. The call already passes style to GZWordCommonText, which matches the parameter name the success dialog is moving to.

I leave the imports of the design-system fonts, koinViewModel and delay as they are. The DialogContentLambda import and the old TextStyles import are dropped, along with the intent package path. I should also make sure nothing else in the file still mentions the old view-model property names or the flat activity fields. The compiler will point those out anyway.

Tests should pin down the behaviour the rename could quietly break. UnlockDepositText should show the peso amount when unlockAmount truncates to a non-zero integer, and the "Finished all" wording when it truncates to zero, including values just under one. The button branch should follow the same split. A SpinState with an empty description should leave out the description row. An activity whose spinConfig is null, or an empty list, should render the dialog with no prizes and not crash.